The screen door misbehaves when a frame arrives with no elapsed time, which happens right after a timer reset such as a new texture. A door just told to close stops and reports itself open before moving. A door that has just shut reports shut a second time. Such frames should leave the door where it is and report nothing.

In onLoop, while m_dir is non-zero, I add m_dir * SPEED * dt to m_closed and then check both ends regardless of direction. With dt of zero, m_closed stays put. A door starting to close from fully open still has m_closed at 0, so the `<= 0` branch stops it and calls opened(). A door that has just shut is reversed on the spot and still sits at 1, so the `>= 1` branch runs again and reports closed a second time. The fault is that an end counts as reached even when the door is moving away from it.

I could return early when dt is zero, but that treats the symptom rather than the meaning. Tying each end to the direction of travel says what I want: closing can only finish at 1, opening only at 0. Normal steps behave as before, and a zero step simply leaves the door in place. The test should tap to start closing, step 0 and check the door did not stop, step 0.5 to shut it, then step 0 again and check that nothing is reported twice and the screen stays on StartMenu.